On the class details info screen, reloading the details (for example after editing the class or changing its students) stacks up duplicate observers. Every reload adds another one, so the UI update logic runs several times for one data change. That means redundant work and possibly repeated dialogs or side effects. Each reload should leave exactly one active observer for the class details.

Right now the loading method returns early when classesId is empty. Otherwise it calls ClassesViewModel.classesDetails(classesId, "class") and attaches a fresh anonymous Observer to the returned LiveData, with the fragment as lifecycle owner. Those observers stay alive until the fragment is destroyed, and the method probably runs more than once per fragment lifetime. Every call therefore adds another observer. If classesDetails hands back the same LiveData instance, each emission reaches every accumulated observer. If it returns a new instance, the old ones still linger and can fire.

My fix is to keep the last returned LiveData<ClassesDetailsBean> in a field. Before fetching again, I remove this fragment's observers from it, then assign the new result and observe that. I avoid observeForever, and I don't restructure the ViewModel to expose a single stable LiveData, because either would be a larger change. On the very first load the field is null, so the guard has to handle that. A test should call the load twice and check that onChanged runs once per emission.